When the task home is opened from the Mine row's address, there is no project behind it. Typing into its search box then does not narrow the pending list, and the search handling assumes a project is always present. Searching from this entry point should behave as it does inside a project. Typing a term should narrow the pending tab to the matching tasks. Clearing the box should bring back the full list. This matters because the Mine entry is a common way into tasks, and search there is currently broken.

In BaseTaskListFragment, onEventMainThread(SearchEvent) checks whether the event belongs to this fragment by calling projectId.equals(event.getProjectId()). The comment there says projectId must be non-null. That holds when the list is opened for a project. The task home reached through JTaskManager.COMPONENTURL from the Mine row has no project, so projectId is null for its lists. Calling equals on null probably throws when the search event arrives, or at least the search is never applied. Either way the pending tab stays unfiltered.

The least disruptive fix is to make the comparison null-tolerant with TextUtils.equals(projectId, event.getProjectId()). I'll add the android.text.TextUtils import. When both ids are null, the event matches, which is the task-home case. When both are the same project id, it still matches as before. When only one side is null, it does not match, so a project's search never leaks into the home list and the reverse also holds. I considered skipping the filter whenever projectId is null, but that would apply every project's search to the home list. Substituting a sentinel id would be worse, because the event's id would also need the same treatment wherever it is created. I still need to check that the home's search box sends its SearchEvent with a null project id and not some other value. Otherwise the equality will not hold.

The comment should now say that the task home has no project and uses null, replacing the "must be non-null" claim. adapter.doSearch(event) itself stays unchanged.

For the test, TaskJobsTest gets a case that navigates with Navigator.go on the JFURL built from JTaskManager.COMPONENTURL. It opens the started ActionbarActivity through OldStandIns.openStarted() and waits for the pending list to show 3 rows, not counting header views. It gets the search EditText from the MyTaskFragment tagged "actionbarFragment" and types "接口". The list should narrow to 2 rows. Clearing the text should bring it back to 3. That pins down both the filtering and the reset when the search is emptied. Both checks wait with waitFor because the updates are asynchronous.